Picture-news code casts every element of `getPictureModelList()` to `InformationPictureModel` before it reads `getFullPath()` or `getPictureContent()`. These casts are noisy, are repeated across adapters and the detail fragment, and throw `ClassCastException` if any element has another type. The list should be properly typed so callers read picture fields without casting.

Today `InformationPictureMsgAdapter` loads the first picture with Glide through an explicit `(InformationPictureModel)` cast on `getPictureModelList().get(0)`. The same cast pattern appears in `InformationPictureAdapter` and `InformationPictureDetailFragment`, where a comment already warns that any other element type throws `ClassCastException`. The cause is probably that `InformationPictureNewsModel` exposes the picture list as a raw or loosely typed list. So every caller has to know the element type and cast on its own.

Rather than keep the casts or add per-call `instanceof` checks, I'll have the model return a list typed to `InformationPictureModel`. Then the compiler enforces the element type, and callers call `getFullPath()` directly. Once the casts go, the `InformationPictureModel` import in each caller is unused and can be dropped. The `size() > 0` guard stays as it is. Whatever fills the list, probably parsing code, needs a look to make sure it only adds `InformationPictureModel` instances. A test should check that the loaded path is the first picture's full path.